A student who enters a room after the class has started sees the class clock stuck at 00:00:00. The same stale time shows on the end-of-class page when the teacher ends the class. The clock should show the real elapsed class time for anyone in the room, including latecomers and anyone returning to the screen. It should keep counting from class start.

Today the base screen activity registers itself with RoomSession and the activity manager in onCreate. onRoomJoin only builds the ReportProblemDialog. Nothing asks the room for its time, so a screen that opens after ClassBegin has no start point and its clock never moves. The clock is probably driven by an UpdateTime answer that carries the server time. That answer needs to be triggered in two places. The first is when the screen comes to the front while already in a room, so I override onStart and call RoomOperation.getSystemTime(this) when RoomSession.isInRoom is true. Putting this in onStart rather than onCreate also covers a return from the background. The second is the teacher's join: role 0 publishes an UpdateTime message to all, so clients already in the room resync. Students must not broadcast it.

The large-class test should emit ClassBegin before the student enters. It should then wait for the title bar time to match a non-zero hh:mm:ss pattern. Finally it should check that the end page's roomTime extra matches that pattern too.